Pressing Back during a game closes the screen, but the game keeps running in the background. The countdown keeps ticking, the game timer keeps moving the plane and the lamps, and the scrolling background animation never stops. After leaving, nothing from the game should keep running. No more countdown steps, no more flight updates and no more background motion.

Right now GameActivity starts three things that outlive the screen. The countdown is a chain of handler.postDelayed callbacks that look up countPreviewGame with findViewById and advance it. A Timer held in a field of the activity drives the flight. The background ValueAnimator is created with ofFloat(0f, 1f), repeatCount INFINITE and an 8000 ms duration, and no reference to it is kept. Nothing stops any of these when the activity goes away, so after Back the ticks keep mutating state such as lampX and countPreviewGame. The old test teardown even had to use reflection to cancel the timer. I'll keep the animator in a field, then override onDestroy to cancel the timer and the animator. The countdown callback will return early when isDestroyed is true, so a tick that was already queued does nothing.

Tasks that were already queued may still run right after Back, so the test should allow a short window before it takes its snapshot. The test should press Back during the countdown and check that countPreviewGame stays at 3. It should also press Back mid-game and check that lampX and background_one's translationX stop changing. MainActivity's animator and LinkActivitySlots' polling probably need the same cleanup.